The monitor screen's daily load curve hardcodes its chart settings: the y-axis label count and the number of x-axis points for a day. These should come from the shared monitor configuration, so tuning the chart means editing one place instead of hunting for magic numbers.

In `MonitorFragment`, the left axis of `mLcvDailyLoadCurve` is set with `setLabelCount(3, false)`. The x-axis labels are built by a loop that runs `i` from 0 while `i < 1441`, adding an hour label whenever `i % 60 == 0`. Both numbers are inline literals. 1441 is probably one point per minute across a full day, including both endpoints. If the data side uses a day length from configuration, the axis can silently drift out of step with it. I plan to read both values from `Config.Monitor`: `CurveVerticalLabelCount` for the label count and `MaxDayCurveDataCount` for the loop bound.

The loop keeps its strict `<` comparison, so the configured count means the number of x entries and not the last index. I still need to check that `Config.Monitor` defines both constants with matching values, 3 and 1441. I also need to check that any code filling y-values uses the same day-count constant, because MPAndroidChart expects the x-value list to cover every data index. A test should confirm that the x-value list size equals `MaxDayCurveDataCount` and that a label appears every 60 entries.